The custom views that read XML attributes, such as the ball picker, the popover options and the number gallery, currently fetch each styled attribute by a hard-coded position in its styleable. If anyone adds, removes or reorders attributes in those styleable declarations, the views silently pick up the wrong values: colors land in counts, images in padding, and so on. Reading attributes should keep working no matter how the styleable is ordered, so the resource declarations can be edited without breaking these widgets.

Right now the Balls constructor calls obtainStyledAttributes with R.styleable.Balls and then reads values by bare integer. leftPadZero comes from 12, num from 0, row_num from 1, start_index from 7, max_sel from 2, the two text colors from 5 and 6, pading from 8, the two background images from 3 and 4, and nextFocusId from 13. Its own comment warns that reordering the styleable changes what each index returns. Those numbers only hold for one particular declaration order, and nothing ties them to it. The build already generates a named constant for each attribute position, R.styleable.Balls_<attr>, and that constant follows the declaration order. So the fix is to read every attribute through those constants rather than adding a check or a lookup table.

Default values stay exactly as they are: true for leftPadZero, 0 for num and row_num, 1 for start_index and max_sel, gray and -1 for the colors, 3 for pading, 0 for the images, -1 for nextFocusId. The order of reads stays the same too. That matters because the max_sel fallback assigns mSize = num, which relies on num already being read. I can fold start_index straight into startIndex, since the temporary does nothing. The comment about index-based reads goes away because it no longer applies.

The same pattern lives in PopoverOptions, covering item_number, item_type, item_array, item_text_size and the others, and in NumberGallery, whose doc comment lists indices that also need removing. I apply the same treatment there, including the item_type comment in PopoverOptions. A test should inflate each view from XML that sets distinct values and check that each field gets its own attribute, for example that num, max_sel and the colors don't swap. Ideally it also covers the defaults when attributes are missing.